Handing off to the step-up screen is broken. StepUpHandler passes StepUpFragment.class, a Java Class, straight to JvmClassMappingKt.getJavaClass, which expects a Kotlin class reference. The handler should open StepUpFragment with the assembled bundle, as intended.

StepUpHandler builds a bundle and only navigates after all three entries are in it, so the fragment never sees a partial set. The navigation call then passes JvmClassMappingKt.getJavaClass(StepUpFragment.class) to hostNavigationController.navigate. getJavaClass is Kotlin's bridge from a KClass to a java.lang.Class, but here it is handed a Java Class directly. That is a type mismatch, and the call probably does not compile, or does not resolve to the intended overload. Either way, the step-up screen is not reached.

The Java-side way to get a KClass is Reflection.getOrCreateKotlinClass. I wrap StepUpFragment.class in it and keep getJavaClass around it, so navigate still receives the Class it expects. That means importing kotlin.jvm.internal.Reflection. The other option, passing StepUpFragment.class straight to navigate, drops the mapping call entirely. I prefer the smallest fix to the existing expression over changing the call's shape, because I have not checked navigate's exact parameter type. The bundle assembly and the order of operations stay the same. A test should check that the handler calls navigate with StepUpFragment's Class and the fully populated bundle.